The text watchers that forward edits to the UI counters (feedback, estimate, complaint, comment) each implement the full TextWatcher interface. Each one carries empty beforeTextChanged and afterTextChanged bodies that add noise. Only the onTextChanged forwarding should be written out, so each class states only what it does.

FeedbackTextWatcher implements android.text.TextWatcher directly. Its onTextChanged passes s, start, before and count on to FeedbackUI.onTextChanged. It also has to declare beforeTextChanged and afterTextChanged, and both are empty. The Estimate, Complaint and Comment watchers follow the same pattern, so the same two empty methods appear again and again. The project's library already has com.veltenor.lykit.ui2.SimpleTextWatcher. I'm assuming it supplies no-op versions of the callbacks, which would let each watcher extend it and override only onTextChanged. The Editable and TextWatcher imports then go away.

I'd rather reuse that base class than write a new local adapter, so the callbacks aren't duplicated again. I still need to confirm that SimpleTextWatcher really leaves beforeTextChanged and afterTextChanged empty. If they did anything, behaviour would change. The binder and ui fields and the constructor stay as they are. A test should edit the feedback content field and check that FeedbackUI.onTextChanged still receives the same arguments and the counter still updates.